The shared network subscriber base class in com.evmera.base.net.error has a misspelled name, AbstractCustormSubscriber. That typo then spreads into every presenter and activity that makes a request, which makes the class harder to find and read. It should be spelled correctly across the codebase.

The subscriber base class that every RxJava request hands its results to is called AbstractCustormSubscriber. Presenters such as DetailsPresenter, MyBatteryPresenter, VerifiedPresenter and UpdateDriverModelPresenter use it, and so do activities that call refreshUserInfo. The UserAccount and ExclusiveUserAccount controllers also take it as a parameter type. Searching for "CustomSubscriber" misses it, and every new caller copies the typo. I want to rename the class itself to AbstractCustomSubscriber. Adding a correctly named subclass or alias would leave two names around, and leaving the typo in place solves nothing.

A rename changes no behaviour, but every reference has to move together or the build breaks. That covers imports, anonymous subclasses (raw, generic, and ones built with a view and a message like "认证中..."), and the refreshUserInfo parameter types. Other references probably exist beyond the files I've listed, so a project-wide search for the old name has to come back empty. Beyond a clean compile, the test is that existing request flows behave as they did before.